The video-on-demand player class is named DownloadTask2, which says nothing about what it does. It plays programs, and the name suggests a downloader. It should be renamed to describe its job, with every caller updated, so the code is easier to read and maintain.

DownloadTask2 is the multimedia player for video on demand. Its own class comment says so, and it opens its stream asynchronously through FetchThread. Yet the name reads like a second download job. I'm renaming the class to ProgramPlayer, a name that matches its role. I'm doing a plain rename rather than splitting or wrapping it, because the behaviour is fine and only the name misleads. This is purely a naming change. No logic, static accessors, or player state should move.

Every reference has to follow. In this file, the downloadTask field and the instance created when a video entry is opened both change type. The same goes for the instantiations in EpgMainScreen and VideoInfoScreen, the constructor and field types in FetchThread and PlayerClock, the class's own constructor, and the static helpers stopPlayerOf, startClockOf and isFullScreen. Other places probably need a look too, such as DisplayCanvas.activePlayer's declared type and any casts or strings naming the old class. A build plus a quick play-and-stop smoke test should confirm nothing else broke.